The health history editor misbehaves when it is opened before its section's data has come back from the server. Tapping 提交 right away tries to collect and send a history that does not exist yet. Instead, an early submit should send nothing and leave the editor open. On the marriage screen, both the marital and birth histories must be in first. Separately, when a saved history already has "none" selected, typing free text should clear the tags just as it does after "none" is tapped, so "none" and text are never saved together.

Right now saveHealthHistory branches only on intentType. For each value from 1 to 6 it calls the matching getSelected… method and then saveMarry or saveHealthHistoryByType with the field for that section. Those fields (marryHealthHistory, familyHealthHistory, drugHealthHistory and the rest) are filled only when the server reply is applied, at the end of each population method. If the user taps submit before that reply lands, the code works on a null history. The getSelected… methods write the edited records and text into that object, and the save needs its id and type, so this probably fails outright or sends a request with nothing to identify it.

I'll make each branch also require its history to be non-null. When it isn't loaded, the method falls through and does nothing, which matches how it already treats an unknown intentType. The marriage branch needs both marryHealthHistory and birthHealthHistory, because saveMarry's success callback goes on to send the birth status. Checking only the marital one would just push the null problem one step later. I considered disabling the submit button until the reply arrives, or queueing the save to run on load. Either would touch every population path and the button wiring. Guarding the single entry point is smaller and clearly correct. The editor probably closes only from a save's success path, so an ignored tap should leave it open, and the user can submit again once the tags appear.

The second problem is the "none" flags. isSelectFamilyHistoryNull and its siblings become true only inside the tag click handler. The text watcher uses the flag to clear every tag when text is typed after "none". A history restored from the server with "none" already selected leaves the flag false. Typing then keeps "none" selected next to the free text. At the end of each population method, I'll set the flag from whether the restored selection set contains 0, which is probably the "none" tag's position. The flag is set after the adapter, so the watcher's assumption that the adapter exists when the flag is true still holds. The comment above the family watcher needs rewording to mention the restore path.

The sibling screen has the same population methods with a selectedSet. It needs the same flag restoration in its operation, drug, family, allergy and disease methods so the two stay consistent.

The test should open the drug editor, tap 提交 before the main looper has delivered the reply, and then let things settle. It should check that the activity is not finishing and that the tag layout still fills in normally afterwards.